In the feedback screen, the image picker never opens unless the user grants every requested permission: image read, video read and camera. Someone who only allows photo access gets nowhere. Tapping an already-attached image also starts a permission request. The picker should open whenever image read access is granted, and only from the "add" tile. It should also offer JPEG files correctly.

Right now the item click listener runs the XXPermissions request on any tap that isn't a fast click, then opens the ACTION_PICK intent only when deniedList is empty. Video and camera are requested alongside image read, so denying either one blocks picking photos, even though the picker only needs the read-images permission. I'll keep asking for all three, because camera and video may matter elsewhere. The check becomes whether the read-media-images permission is absent from deniedList, matched by permissionName. Otherwise the denied list still goes to startPermissionActivity. I'll also return early unless images[position] is the "addImage" placeholder, so tapping existing thumbnails does nothing here. The EXTRA_MIME_TYPES entry "image/jpg" isn't a standard MIME type. It should be "image/jpeg", matching the type already set with setDataAndType.

Tests should confirm three things. The picker opens when only images is granted. A denied images permission leads to the permission activity. Non-placeholder items don't trigger a request. Request code 12 and the onActivityResult handling stay unchanged.